The payment-info subscriber no longer fits the reorganised base library. BaseView now lives in a different package, and the response subscriber converts `data` to the subscriber's declared type. The pay-info result should still reach the payment code as a JSON object.

PayInfoSubscriber imports BaseView from cn.kt.baselib.c, which the other subscribers now import from cn.kt.baselib.view. It also extends RespSubscriber<Any>, and its onSuccess casts `resp` to JsonObject. RespSubscriber is now generic. It reads the subclass's type argument and hands `data` to Gson. With Any as the type, Gson probably produces a map rather than a JsonObject, so the cast would fail on every successful response.

Declaring the type argument as JsonObject makes the base class deliver exactly what the payment code reads. OrderRespSubscriber and the new wallet subscribers take the same approach, which keeps them consistent. I could instead keep Any and convert the result by hand, but that would repeat what the base class already does. The existing `resp as JsonObject?` cast becomes redundant but harmless, so I leave it. A null `data` still reaches onSuccess as null and payment is still skipped silently.

A `data` value that is not an object should now fail inside onNext. That probably means onError with the parse-failure message, so it would not throw in onSuccess. The comment about throwing needs a second look.

A test should pin down two things. An object payload must arrive in onSuccess as a JsonObject. An array payload must go to onError.